Several shared AppGlobals fields have names that contradict what they hold. languageCode holds the raw MyUnits JSON text, sessionToken holds the picked language id, and cityName, areaName and countryName hold the pending-request count and tab flags. The names should match the contents so readers stop misreading them, with no change in behaviour.

In the watchman list screen, AppGlobals.languageCode is read twice, into the locals currentLanguage and selectedLanguage. HomeFragment and HomeResponseCallback write the serialized MyUnits array into that field. AuthorizedEID and PinCodes parse it as a JSONArray of units. So the name describes something it never holds, and sessionToken and the city, area and country fields mislead in the same way. I want to rename the fields themselves, to myUnitsJson, pickedLanguageId, pendingRequestsCount, showCustomerServiceTab and showProfileTab. The other options are adding new fields next to the old ones or only adding comments, and both leave two names for one value. A rename leaves the storage and the values alone, so every reader and writer has to switch together or the build breaks.

Here the two reads move to myUnitsJson. The value is the same, so the watchman list still loads from WatchmanPrefEng, and a missing list still gives "" and an empty screen. The local names here still say "language", and whether they are used at all needs a look. HomeUiUpdateRunnable probably reads cityName and has to follow. A check should confirm that the project compiles, that units still parse in PinCodes and AuthorizedEID, and that the badge and tab flags still appear.